The adapters, dialogs, data holders and view models across the app are consumed as if they were Java classes. Callers go through explicit getter and setter methods such as setListener, getData, setOnJobId and getConnectionStatus. Those classes are moving to idiomatic Kotlin properties, so the call sites in the dashboard fragment and elsewhere need to read and assign properties directly. The screens must keep behaving exactly as they do now: schedule grouping, sorting, removal and adapter refreshes included. Also, the two Machine constructor arguments currently labelled updated and checked should carry their real meaning, profileFilled and deviceInfoFilled.

Today DeviceDashboardFragment wires the schedule list through method calls. It calls schedulesAdapter.setListener(this). When building each ScheduleDO it calls setOnJobId for "ON" entries and setOffJobId for any other command. It reaches the backing list through schedulesAdapter.getData() to clear it, refill it sorted by creationDate, and removeAt a position in onRemoveClicked. The classes behind these calls are being converted to Kotlin properties, so the explicit accessor methods stop being the natural API. Kotlin callers should use listener, data, onJobId and offJobId directly.

I'm only changing the access syntax, not any behaviour, and I'm keeping it that way deliberately. I'm not wrapping the list in a replace-data method. The comments note that ON entries alone set creationDate, and that the row must still be at that position when removeSchedule is called before removeAt. Both orderings stay as they are. data must remain the same mutable list instance so clear and addAll still feed the adapter before notifyDataSetChanged.

The same mechanical rewrite applies in the other callers. FragmentParamsList's adapter setup has a comment saying the valuesMap instance must not be replaced, so the ad.map assignment still passes deviceViewmodel.valuesMap itself. Also in FragmentParamsList, selectedDevice and connectionStatus become properties. HomeActivity and DevicesListFragment switch to listener and context assignments, and the Machine named arguments become profileFilled and deviceInfoFilled. The new schedule activity uses property-style listeners from the start. A test should check that a mixed ON/OFF group yields one ScheduleDO with both job ids set, that the list stays sorted by creationDate, and that onRemoveClicked sends the correct row to the view model before it is removed.